The discovery tab presenters and the fragment views they drive use mismatched names for the same things. One view exposes the refresh/recycler container as getRefreshView and another as getRefreshRecyclerView. Hiding the loading indicator is called "dismiss…". Clearing the blank state is "showBlankView(false)". This makes the view contracts hard to read and easy to misuse, and it blocks sharing code between tabs. The fragment views are moving to clearer, uniform accessor names, and every presenter needs to follow them with no change in behaviour. That includes video autoplay, the loading indicator, and the error and empty states.

Today DiscoveryNormalTabPresenter reaches into its fragment through target.getRefreshView() whenever it needs the underlying RecyclerView. That happens in onStop, setUserVisibleHint, fragmentHidden, the scroll-idle kick that passes 0 as RecyclerView.SCROLL_STATE_IDLE, and the delayed playFirstVisible after data arrives. Both HTTP callbacks start with target.dismissLoading(). The success path clears the empty state with target.showBlankView(false). The recommend tab presenter does the same jobs through differently named methods, getRefreshRecyclerView and dismissProgress. DiscoveryHomePresenter also calls showBlankView(false).

The fragment view interfaces are being renamed. The container accessor becomes getRecyclerView. The normal tab's loading call becomes hideLoading and the recommend tab's becomes hideProgress. The empty-state call becomes setEmptyViewVisible, which reads better with a boolean than "show…(false)" does. These names live on the views, so this presenter stops compiling until every call site follows. This is purely a rename. Each call keeps its arguments, its position and its surrounding conditions.

The doubled call, target.getRecyclerView().getRecyclerView(), looks odd. I am keeping it on purpose. The outer accessor probably still returns the HTRefreshRecyclerView wrapper, the same type initRecyclerViewAdapter receives, and the inner call unwraps the real RecyclerView that AutoPlayHelper wants. I could add a view method that returns the inner RecyclerView directly. That would change the view contract further and would diverge from how the recommend tab presenter is being updated, so I will leave both presenters symmetric. I should still confirm on the fragment what the renamed accessor returns before relying on that.

The edge case to protect is setUserVisibleHint. Its comment says it can run before the view exists, which is why it checks the accessor for null there and not in fragmentHidden. The null check must move to the renamed accessor, still alongside the mPlayController and tAdapterItems.size() > 0 guards, or an early visibility change could throw. onStop, fragmentHidden and the autoplay runnable have no such check today, and I am not adding one as part of a rename. The success handler's ordering also stays the same: hide loading, set mIsHttpDataSuccess, and only hide the error and empty views when response.result is non-empty.

Beyond this file, DiscoveryRcmdTabPresenter and DiscoveryHomePresenter need the matching renames. The Tangram home holders move from ViewRegistry.getRecyclerView() and recyclerViewProvider.getRecyclerView() to scrollHandleService.getRecyclerView(). Any other implementer or caller of the old view methods, including the fragments themselves, needs a search so nothing keeps calling the old names.

A test should pin down that behaviour is unchanged. Calling setUserVisibleHint(false) before the view is created must not throw. Hiding or stopping the tab must call stopAllVideos with the unwrapped RecyclerView, the adapter items and true. A successful response with items must hide loading, the error view and the empty view. A successful empty response must hide loading and leave the list alone. An error response for TabDataRequest must hide loading, call setRefreshCompleted(false) and clear the success flag.